The chat row factories no longer compile against the updated chat model and adapter APIs. The sender's id on a message's fromUser, the name of the view holder's bind callback, and the adapter accessor for the current list have all been renamed. The friend-sent photo factory has to be brought in line so friends' image messages still render and can be opened in the image viewer.

Today FriendSendPhotoFactory.accepts matches type 3 messages whose fromUser.userId differs from UserManager.getUserId(). Its holder overrides bindData. On click it collects images with adapter.getData(). The shared contract has moved. The sender identifier is now fromUser.id, and the sibling factories are dropping both userId and entityId for it. The holder callback is now bind, and the adapter exposes getItems(). So this file has to follow, or it breaks the build, because the @Override on bindData no longer matches any method. I keep the logic exactly as it is: same type check, same "not me" comparison, same avatar lookup through GroupDataManager, and same ChatImageCollector call and click position. Only the names change. I don't add an adapter shim for the old getData() name, so there is one spelling to follow.

Other factories across the module need the same renames. Some of them also rename isMatch to accepts, and I still need to check any that are left. A test should pin down two things. A type 3 message from another user is accepted, and one from the current user is not. Clicking the photo should open the viewer at the right index among the adapter's items.